The navigation argument encoder does not read as working code. It refers to the navigation type and to several helpers through unclear names such as OoooOO0_2, OooO0OO_2.OooOoO0 and OooOo_2.OoooO. It also calls serializer methods that probably do not match what ValueBinder offers. The encoder should use the real navigation type, the binder's own API and plain standard-library calls. It must still turn a value into a map from argument name to a list of encoded values, so that routes with typed arguments work and the code can be maintained.

Today NavArgEncoder keeps a typeMap whose values are typed with an unclear OoooOO0_2. encodeSerializableValueInternal calls serializer.serialize, and putArgument looks up the argument name through serializer.descriptor().elementName. A plain argument is wrapped by an opaque OooO0OO_2.OooOoO0 applied to navType.OooO0o(value), and encodeToMap returns OooOo_2.OoooO(encodedArgs). The navigation type is clearly NavType, and that wrapping is clearly serializeAsValue wrapped in a one-element list. The binder probably exposes bind and accessor().getName rather than the serialize/descriptor pair, so those calls need to go through ValueBinder's own API. Accessor is already imported, which supports that reading.

I'll type typeMap as NavType<Any?> and call serializer.bind and serializer.accessor().getName(elementIndex). A plain type becomes listOf(navType.serializeAsValue(value)), and encodeToMap returns encodedArgs.toMap(). The Lottie and collections imports then have no use and can go. I'm leaving the Oooo0oO_2 branch as it is, because that collection-style type already produces its own list through OooOOO0. The missing-entry behaviour and the rule that a repeated name replaces the earlier value also stay as they are. Callers that build typeMap need a look to confirm they pass NavType instances.

A test should encode a small route value with one plain argument and one list-type argument. It should check that the plain one maps to a single-element list of its serialized string and the list one to the list type's output. It should also check that the returned map is a copy that later writes to encodedArgs do not change.